The product screens don't compile cleanly. Three composables store `RectangleShapes.INSTANCE` in a local declared as `RectangleShapes.Rectangle`, and that type doesn't hold up as a declared type at those sites. The local is only handed to `j30.b` as the shape argument for a coloured background. The local should be typed as a general Compose `Shape` so the header row, the card and the clickable card build, while rendering stays the same. Other files in the module have the same kind of problem with their local type declarations and need fixing too.

In three places in `ProductScreens` the code reads a background colour, from `fromToken` on the `ColorScheme` in one spot and from `ThemeAccessor.colors(composer).surface` in two others. It then puts `RectangleShapes.INSTANCE` in a local typed `RectangleShapes.Rectangle` and passes the colour and that local to `j30.b`. Going by the variable names, that builds a modifier with a rectangular background, which is then padded or used as is. The nested type name is the problem. The value is only ever used as a shape argument, so tying the local to a specific nested class adds nothing. That class reference is probably what fails to resolve or type-check.

I'm declaring the local as `androidx.compose.ui.graphics.Shape` and using the fully qualified name. That avoids adding an import that might clash with the `ShapeKt` already used for `clip`. I could instead pass `RectangleShapes.INSTANCE` straight into `j30.b` and drop the local. Keeping the local with a wider type changes less and stays parallel with the sibling files. Those files make the same kind of fix: `InventoryReports` retypes `ShapesDefaults.RECTANGLE` to `Shape`, and `PriceSettingsComponents` moves `CompositionLocalKey` to `CompositionLocal` and `ImageVector.Builder` to `ImageVectorBuilder`. I still need to check that `RectangleShapes.INSTANCE` really is assignable to Compose's `Shape`, and that `j30.b` takes a `Shape` in that position. If it wants something narrower, the code won't compile.

Runtime behaviour shouldn't change, because the same instance goes to the same call. The check that counts is that the module compiles. Beyond that, a screenshot or UI test of the header row and both cards should show the same background colour and square corners as before.